The red packet result screen still reports its dialog-show, close-button and dialog-click events through an older, separate event tracker. These events should go through the app's shared event tracker, so all analytics flow through one path and the older tracker can be retired.

In RedPacketResultViewModel, trackRedPacketDialogShow, clickCloseButton and dialogClick each pick an event name with a boolean (isClose or isDouble) and hand it to EventTracker3.track. I want these three calls to use the shared EventTracker in com.quavafen.stepaward.base.utils instead. Its two-argument track2 takes the event name plus an extra parameter, and I pass null for that because these events have nothing more to attach. The names and the boolean branching stay exactly as they are. The import of unnamed.EventTracker3 goes, and the new tracker is imported in its place.

I still need to check that track2 accepts null for its second argument and doesn't throw or log anything odd. If EventTracker3 isn't used anywhere else, it can be removed. A test should confirm that each method sends the right name for both values of its flag through the shared tracker with null as the extra argument.